The location sent with the main screen's request is wrong. Stored latitude and longitude are truncated to whole degrees, so the server gets positions that can be far from the user's real location. The server should get the actual decimal-degree coordinates. Separately, opening an order from the list crashes when the order has no type set.

Right now MainFragment reads "latitude" and "longitude" from SPUtil as longs holding micro-degrees. It divides them by 1000000L with integer division, so everything after the decimal point is dropped. A value like 31.234567 becomes 31 before it goes into location_x and location_y. I'm switching to floating-point division by 1000000.0 into doubles. The string concatenation then carries the fractional degrees. The long storage format is left alone, since other code probably writes those keys. Longitude still goes to location_x and latitude to location_y. The default of 0 now becomes "0.0" rather than "0", and the server probably needs to accept that. It's also worth checking whether very small values could print in scientific notation.

In the order click handler, orderItemBean.getType().equals("1") throws a NullPointerException when the type is null. Reversing it to "1".equals(...) sends null types to InspectOrderActivity, like any other non-"1" value. Tests should pin down that a stored 31234567 becomes "31.234567", and that a null type opens inspection without crashing.